In the search edit screen, selecting all areas checks the nine area checkboxes but leaves the 70 individual checkboxes unchecked. Saving a search can also misbehave when the category spinner reports no selection. Selecting all should check every box, and saving should tolerate an empty category choice.

In the select-all branch, the code checks area1 through area9 but, in the loop over the first 70 entries of checkBoxList, it only assigns checkBox70ClickListener again instead of calling setChecked(true). The per-item boxes therefore stay as they were, which contradicts the area boxes and probably leaves the saved selection incomplete. Reassigning the listener there looks like a copy slip; the listener is presumably attached elsewhere. The fix is to call setChecked(true) on each of those 70 boxes. I need to confirm that programmatic checking does not trigger anything unwanted, since setChecked does not fire an OnClickListener.

When the search is saved, the category lookup runs when getSelectedItemPosition() != 0. The spinner can return -1 (INVALID_POSITION) when nothing is selected, and categoryList.get(-1) would throw. Changing the test to > 0 skips both the placeholder at index 0 and the invalid position. A test should cover select-all leaving all 70 boxes checked, and saving with no spinner selection without a crash and with categoryName and categoryId unchanged.